In the prompt card list, a card showing a single emoji sometimes shows it at the large size meant for multi-emoji cards. This happens after scrolling, when a recycled card that last held several emoji is reused. Single-emoji cards should always show their normal size.

Right now `bind` on `PromptCardViewHolder` sets `iacEmojiView.textSize = 40f` when `item.isMultiEmoji` is true, and does nothing otherwise. RecyclerView reuses view holders, so a holder that once bound a multi-emoji item keeps the 40 size when it later binds a single-emoji item. The fix is to always set the size on both branches. The normal size probably comes from the layout, so I read `binding.iacEmojiView.textSize` once in a property when the holder is created, before any bind has changed it.

That getter returns pixels, so the reset has to use `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)`. The plain `textSize` setter takes sp and would scale the value a second time. I considered hardcoding an sp value, but that would drift from the layout. A test should bind a multi-emoji item, then a single one, to the same holder and check the size is back to its starting value.